On the sign-as-received screen, a delivery of exactly one item reads "1 Items" instead of "1 Item". The delivered-count label should use the singular for a count of one and the plural only above that, so drivers and customers see correct wording.

In the generated binding, the delivered count is unboxed with safeUnbox, so a null becomes 0. The count is turned into deliveredCountText, and hasDeliveredItems picks the suffix: true selects " Items", false selects " Item". Right now hasDeliveredItems is deliveredCount > 0, so any positive count, including 1, gets the plural. Only 0 or less gets " Item". That is where "1 Items" comes from.

The simplest fix is to make the threshold > 1, so 1 takes " Item" and 2 or more take " Items". I will also update the comment beside it, which describes the suffix choice. Zero, or a null that unboxes to zero, then reads "0 Item". That is unchanged from today. This binding is probably generated from a layout expression, so the same condition likely needs changing in the layout source too, or a rebuild will undo it. That still needs a look. A test should accept all on a one-item order, sign, and check that tvCartons reads exactly "1 Item".